TitleComparator calls `first` through the internal multifile part class `StringsKt___StringsKt` instead of the public `kotlin.text.StringsKt` facade. That ties the code to how the Kotlin stdlib splits its files internally, which can change between releases. It should use the public facade, like the other comparators and fragments being cleaned up.

TitleComparator orders channels by comparing the lowercased first character of each FrequencyChannel's title value through ComparisonsKt.compareValues. To get that character it calls `first` on `StringsKt___StringsKt`, a part class behind the `StringsKt` facade. Java callers should go through the facade. The part class names are a stdlib detail and are not a stable API. The other files in this cleanup make the same move, for example ParentalAgeFragment switching from `StringsKt__StringsJVMKt.equals` to `StringsKt.equals`, so this is the same job applied here.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.first` at both call sites. Behaviour stays the same. `first` on an empty title probably still throws, so that edge case is untouched. Any other imports of `StringsKt___*` parts elsewhere in the project still need a look. A test should check that titles differing only in case compare as equal, and that titles sharing a first letter compare as equal whatever comes after that letter.